When a question item's thumbnail fails to load in the course Q&A list, the error is silently swallowed, leaving no trace for debugging. The failure also leaves the image view with whatever controller it held before, so a recycled row can show another item's picture. Failures should be logged, and the thumbnail should be cleared.

In the CourseAskAdapter convert path, building the image request and calling draweeView.setController sit inside a try block. The catch only calls e.getStackTrace(), which returns the stack array and discards it. Nothing is printed or logged, so a bad URI or a builder failure disappears without a trace. Rows in this list are recycled, so if the exception fires before setController runs, the SimpleDraweeView keeps the controller it had for an earlier item and shows the wrong image.

I'll log the exception with Log.e under the tag "CourseAskAdapter" and pass the throwable so the stack trace is kept. Then I'll set the controller on the img_news_narrow view to null. I fetch the view again through helper.getView rather than reusing draweeView, because draweeView is probably declared inside the try and out of scope in the catch; that still needs a look. The page label set after the try is untouched. A test should feed an item whose image fails to build and check that the view ends up with no controller while tv_page still shows the slide index.